The grid item decoration calls RecyclerView APIs through short, opaque member names. These include `parent.f(view)`, `O()`, `k()`, `h()`, `i()`, `b()`, `a()` and `state.e()`. None of them match the public androidx RecyclerView API, so the class is hard to read and probably won't compile or behave correctly against the standard library. I want `getItemOffsets` to get the adapter position, orientation, reverse-layout flag, span index and item count through the library's documented accessors. The offset and click behaviour should stay exactly as it is for staggered grid, grid and linear layout managers.

Right now `getItemOffsets` finds the item position with `parent.f(view)` and starts with a fallback column of `position % getSpanCount()`. It then branches on the layout manager type. Staggered grid and grid managers get their orientation and reverse flag from `O()`/`k()` and `h()`/`i()`, and their column from the layout params' `b()` or `a()`. A linear manager uses the same `h()`/`i()` pair, recomputes the position, and pins the column to 0. Finally the method dispatches the click and calls `applyOffsets` with `state.e()` as the item count and `false` for stackFromEnd. I can't tell what these short names mean from the names alone. From how each result is used, they clearly stand for getChildAdapterPosition, getOrientation, getReverseLayout, getSpanIndex and getItemCount.

So the fix is to call the public androidx names directly: `getChildAdapterPosition`, `getOrientation`, `getReverseLayout`, the layout params' `getSpanIndex`, and `State.getItemCount`. I'm deliberately not restructuring anything here. The redundant position lookup in the linear branch, the hard-coded `false` for stackFromEnd, and the click dispatch inside `getItemOffsets` all stay as they are. The goal is the same behaviour with readable calls. Behavioural cleanups can happen separately and be reviewed on their own.

One edge case I need to keep in mind is that `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. The current code already feeds that straight into the modulo and into `applyOffsets`, and this rename doesn't change that. The order of the instanceof checks also matters. GridLayoutManager extends LinearLayoutManager, so the grid branch must stay ahead of the linear one, and it does. The other files in this change probably make the same kind of renames. I still need to check that `ClickableItemDecoration` and any code calling `getSpanCount`, `dispatchClick` or `applyOffsets` compile against the real API.

For tests, I'd set up a RecyclerView with each layout manager and check that `getItemOffsets` produces the expected rects. The tests should cover vertical and horizontal orientation and reverse layout on or off. For staggered and grid managers, the column should come from the span index. For a linear manager, the column should always be 0. The item count passed to `applyOffsets` should equal the state's item count.